Size text is formatted by several different FileUtils helpers across the app, so the dashboard, transfer lists, pause list and gallery headers can show the same number of bytes in different styles. Every screen should format sizes the same way so users see consistent values.

The DashboardModel storage card runs total, available and used bytes through FileUtils.formatFileSizeInGB. It then splits each result on a space and expects exactly two parts, a value and a unit. Other screens call formatSize, formatTotalSize or getReadableSize instead. That is four helpers for one job, and their output probably differs in units and rounding. I'm moving every call site to a single formatFileSize. I'm not keeping the GB-only variant for the dashboard, because the point is one format everywhere. Picking one of the existing helpers would still leave the others around to drift.

The dashboard depends on the "value unit" shape. If tempSize1.size isn't 2, the text isn't posted, so formatFileSize has to keep emitting one space between number and unit. The adapters check for " B" to rewrite bare byte counts, which needs the same shape. FolderChangeAdapter has a comment tied to formatTotalSize's "(0)" that may need updating. A test should check the single-space two-part output at the byte, KB and GB ranges, and at zero.